The BLE helper has three related problems. After a disconnect, the connection timeout can still fire. Sent packets are reported with a length that may not match the bytes actually sent. Received data is never added to the receive-length counter. The status callbacks and byte counts should reflect the real traffic, and a stale timeout should not act on a link that is already closed.

When the link drops, the disconnect path resets `mConnected` and `operatorStatus` and stops scanning. It leaves the `connectTimeout` runnable posted on `mHandler`. That runnable is probably posted again by `startConnectTimer()` each time a packet arrives, so it can fire later against a closed link. I will remove that callback in the disconnect routine, alongside the other resets. I will not try to guard inside the runnable. Removing it at the source is simpler and covers every caller.

The send path calls `reportPacketStatus` with `data_len`, which may not equal the payload actually written. I will report `data.length` instead. I still need to check where `data_len` comes from and whether anything else relies on it.

In `bleUartRxHandler`, `mRecvLen` never grows. I will add `rxPacket.length` there before `dealResponse`. Tests should check three things: no timeout callback fires after a disconnect, the reported length equals the payload size, and `mRecvLen` accumulates across several received packets.